Persisted actions write their request to ActionData and read it back through a field whose type and methods have unclear names (k_2, d, h). This is hard to read and maintain. The round-trip should plainly use the Gson library the network layer already relies on.

Right now PersistableAction keeps a public field of type k_2. readFromData calls gson.d(data, getDataType()) to rebuild mRequest, and writeToData calls gson.h(mRequest) to store it. From the calls, d probably deserializes and h serializes, but the names say nothing. The neighbouring code is moving to the real library types: BaseAction uses io.reactivex classes, and TesServiceHandler builds a com.google.gson.Gson through getGson(). I'll type the field as Gson and call fromJson and toJson directly. I won't add a separate wrapper, because the field only needs those two calls.

Nothing else in the class needs to change. getDataType still supplies the ParameterizedType-based Type for fromJson, and the class name and department guid are still written alongside the data. The instance initializer probably gets its instance from TesServiceHandler, so I need to check it now returns a plain Gson. getGson() skips fields marked PersistOnly, so I also need to look at whether persistence should use that same instance. A test should write a request with writeToData, read it back with readFromData, and check that mRequest, the class name and mDepartmentGuid come through intact.